Across the app, views are still looked up with explicit casts on findViewById, as in (RecyclerView) and (SwipeRefreshLayout) in FPServiceFragment. These casts are redundant noise that lint flags. We want them gone throughout the activities and fragments, with no change in behaviour, so the code stays clean and readable.

In FPServiceFragment the setup code assigns recyclerView and refreshLayout through explicit casts on view.findViewById. The same pattern appears in MainFragment, the web-view activities, the toolbar setup in several activities, WithdrawMoneyActivity and RegisterActivity. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. This probably relies on a compile SDK and support libraries recent enough to have the generic signature. I should confirm that before removing the casts, because with an older SDK the code would stop compiling.

The fix is only to remove the casts. I keep the field and local types as declared, and inference supplies the exact view type, so the runtime behaviour is the same. A ClassCastException on a mismatched layout still happens at the same assignment. I am not switching to view binding, because that would be a much wider change. No new test is needed. The build compiling, plus the screens still inflating their lists, web views and toolbars, is enough to pin down that nothing changed.